The login tests reach past the screens a person uses. They call the account manager's saved-account login directly, with a hand-built listener, to check three cases. A saved password account whose password has changed goes back to password login. One logged out more than 90 days ago shows "登录已过期" without contacting the server. A phone account asks for a new SMS code. Users only hit these cases by tapping a saved account on the accounts page, so that is where they should be checked. The login tests should cover only what the login screens themselves do.

Today LoginActivityTest has two tests that drive AccountManager.loginByEntity by hand. passwordLoginSavesTheAccountWhichLogsInAgainAfterLogout logs ann in, logs out, then builds a bare LoginActivity and calls loginByEntity on the saved entity with a listener. It asserts the uid comes back and the token differs from the old one. aSavedAccountWithAChangedOrStalePasswordGoesBackToPasswordLogin saves ann with "old-secret" and marks her logged out. It drives loginByEntity until the "该账号的密码已修改，请重新输入密码登录" dialog appears. Then it taps btn_dialog_first and checks the next intent carries username "ann" and check_login false. Last, it sets the logout time 91 days back and checks "登录已过期" shows with no new server calls. LoginSmsActivityTest borrows the static LoginActivityTest.listener helper for the SMS-code dialog and the phone extra.

The trouble is that no screen a user touches is in these paths. loginByEntity is reached from the accounts page when someone taps a saved account. Calling it directly against a bare LoginActivity proves the manager works, but not that the accounts page wires a tap to it or shows the dialogs over itself. It also leaves the login tests depending on a helper, listener, that exists only to stand in for that page.

So I'm moving all three fallback cases into ManagerAccountActivityTest as one test, savedAccountsThatCannotSignInSilentlySendTheUserToTheirLogin. It sets up bob with a stale password, cat with a password login logged out 91 days ago, dan with a phone login, and ann logged in as the current account. It opens the page by pressing the avatar from MainTabActivity and taps each row. Bob's tap must show the changed-password dialog. Its first button must start LoginActivity with username "bob" and check_login false. Cat's tap must show "登录已过期" with the server call count unchanged, which pins down that the expiry check happens locally before any request. Dan's tap must show the SMS-code dialog. I'd rather test through rows than keep loginByEntity calls plus a separate row test, because the row path is the only way in and one test covers both the wiring and the outcomes.

One edge case: cat's old logout time has to be written back with DaoManager.userLogin().save. Setting it on the in-memory entity, as the old test did, would be invisible to the page, which probably reloads from the store. Also the dialogs stack, so the expired one needs dismissing before dan's tap so that getLatestDialog finds the right one.

What remains in LoginActivityTest is narrower. The password-login test becomes passwordLoginSavesTheAccountWhichLogoutMarks. After logout it only asserts findLoginByUid(ann.uid).getLogoutTime() is above zero, since the entry is kept for the accounts page but marked logged out. The silent re-login with a fresh token goes. A successful switch from a saved account is probably already covered by the existing tap-to-switch test on the accounts page, but I still need to check that it asserts a real sign-in and not just the restart intent. The listener helper goes too, along with the imports that only it, the moved test and the dropped re-login used: assertNotEquals, Dialog, Intent, UserDataEntity, ShadowDialog.

In LoginSmsActivityTest the tail that built a LoginActivity and reached for LoginActivityTest.listener goes away. The test keeps checking login type 2 and the saved phone. Its now-unused imports (assertTrue, shadowOf, Robolectric, ShadowDialog) go with it. The phone extra on the SMS route should be asserted in the new accounts-page test after tapping dan's dialog button, so that check isn't lost.